The IVacancyFragment interface's nullability does not match how its implementers and callers use it. It rejects nulls where callers pass them, such as resume data, analytics category and action, URLs and event names. It accepts a nullable vacancy in openCompany and openApplyPage, where a vacancy is always needed. Align the signatures so the code compiles and passes values consistently.

Today IVacancyFragment declares setResume(Any), openWebViewLink(String), trackEvent(String), and sendAnalytics with non-null eventCategory and eventAction. Yet openCompany and openApplyPage take a nullable VacancyExtended. The call sites appear to be the other way round. Values like resume data, URLs and analytics fields can be null where they come from. Meanwhile, opening a company or apply page only makes sense with a real vacancy. So I widen setResume, openWebViewLink, trackEvent, eventCategory and eventAction to nullable types and tighten the vacancy parameters to non-null. I keep eventContent's null default so four-argument calls still work.

Every implementer of the interface has to change its override signatures to match. Callers of openCompany and openApplyPage have to prove the vacancy is non-null first, probably with a null check or let. Implementations that now receive nullable strings need to handle null. That matters most in openWebViewLink and trackEvent, where a null probably should just do nothing. The Analytics helpers already accept nullable category and action, so forwarding is fine. A test should pin down that a null URL or event name does not crash, and that sendAnalytics with four arguments still sends null content.